On the task custom-field list, the filter button must keep opening the filter options sheet, prefilled with the current filter and the creators collected so far. Today this listener builds the sheet through the fragment's companion `newInstance`, which probably no longer fits this call site, and the sheet must still open as before.

Today the lambda in `TaskFragmentClickListener` calls `FilterOptionsFragment.Companion.newInstance(filter, customFieldItems)`. It then attaches a `FilterSaveListener3` callback and pairs the sheet with the tag "TaskCustomFieldFilterFragment" for the activity. The form-templates caller elsewhere still uses the companion, but it now passes `getFormTemplates()` with an explicit `ArrayList` cast. So the companion's parameter types are probably stricter than what this listener hands it. I don't want to add a blind cast on `customFieldItems` here, because a cast that fails would throw at tap time. Instead I build the sheet through `FilterDialogFactory`, constructed with `null`, and call its `newInstance` with the same two arguments. I still need to check that it returns a `FilterOptionsFragment` and accepts that list type.

Nothing after construction changes. The callback, the tag and the activity lookup stay as they are. A test should tap the filter button and assert three things: the sheet opens with the same filter and items, its callback is a `FilterSaveListener3` bound to the fragment, and it is shown under the same tag.